The social-sharing confirmation data is built from the wrong product bundle. It reads the view model's sender details rather than the bundle the user actually selected, so the shared name, promo and social URL can belong to a different product. The promo field used is also wrong: the share should carry the promo's name, not its code. Sharing should reflect the user's current selection.

Inside this lambda the coroutine result is checked, and then the data is collected from three separate reads of viewModel.senderDetails. The name comes from the first read and is required, so checkNotNull fails before the factory is called if the bundle or its name is missing. The promo text comes from the second read and the socialUrl from the third, and both of those may stay null. The fix is to read the bundle through getSelectedPaymentMethod() in all three places, so they all describe the user's choice. Switching only one read would let the name come from one bundle while the promo or URL comes from another. I also change the promo value from promo.code to promo.name. The local variable is still called promoCode, which is a little misleading now, but I keep the null handling exactly as it is.

A test should select a bundle with a name, a promo and a socialUrl, and check that the factory receives that bundle's name, promo name and URL. It should also check that checkNotNull still throws when nothing is selected. It still needs a look whether getSelectedPaymentMethod can change between the three reads.